When staff issue the same punishment twice in quick succession, for example two /turboban commands for one player, both can go through. The result is two active rows, two stats updates and two "has been banned" confirmations, where the second should be refused with "already banned". Mutes and IP bans behave the same way. Only one active punishment per target should ever be created. Also, an automatic warning punishment whose config entry has no type should be skipped quietly instead of failing. Clicks in a staff member's own inventory below the punishment menus should not count as menu buttons. /turbobans tab completion should offer "reload" as well as player names.

Today banPlayer, mutePlayer and banIp each run inside CompletableFuture.supplyAsync. Each one checks isBanned, isMuted or isIpBanned, inserts a row and only then puts the punishment into activeBans, activeMutes or activeIpBans. Because of that order, two tasks for the same target can both pass the check while neither has cached anything yet. Both then write a row and both report success. The three caches are plain HashMaps. They are written from these async workers and probably read on the main thread and at login too, so they are not fit for access from several threads in the first place.

My fix makes check, insert and cache one step for each kind of punishment. I synchronize on the relevant map around the whole body of each method. I also considered a putIfAbsent-style reservation. The existing design deliberately caches only after a successful insert, though, so a database error leaves neither a row nor a cache entry. The id from the generated key is also filled in before the kick message uses it. A placeholder entry would break both rules, and it would be visible to readers halfway through. Holding the lock across the database write does serialize bans of different players. Punishments are rare, so that cost is fine and the reasoning stays simple. isBanned and the other checks take no lock themselves, so calling them inside the block is fine. I also switch all three maps to ConcurrentHashMap. Readers that never take the lock, like join-time checks, then get safe reads.

A second hazard sits in the expiry checks. isBanned reads an entry, sees it has expired, expires it and then removes the key without condition. If another thread has meanwhile put a fresh ban under that key, the fresh one is removed. I change those removals to the two-argument remove(key, value), so only the expired instance goes. The same applies to isMuted and isIpBanned. Unban and unmute paths probably remove entries outside these locks. I still need to check whether they can interleave badly with a ban in progress. banIp keeps its current behavior: it returns false and caches nothing when no generated key comes back.

In the automatic warning punishments, punishments.getString(key + ".type") returns null when the entry has no type. The following type.toLowerCase() then throws. I give it a default of an empty string. That matches no case, and the existing break still ends the scan, which is the intended result for an unknown type. I update the comment to say so.

Alongside this, the UI listener's punishmentMap gets the same treatment, because it is written on the main thread and read from the async chat handler. Both menu click handlers should ignore clicks whose clicked inventory is not the view's top inventory. Otherwise items in the staff member's own inventory act as buttons. In the tab completer, the "reload" suggestion after the switch can never be reached for /turbobans, because that case already returns the player list. I build a mutable list of player names and append "reload" when it matches the prefix and the sender has turbo.reload.

The ban test should issue the same ban twice back to back, not wait for the first one to finish. It should check that the console sees "Steve has been banned." exactly once and "Steve is already banned." once. The kick screen and the refusal of later logins should be unchanged. Similar tests for mute and IP ban would be worth adding.